PacketLoadCallback and its sibling load callbacks import HTTP, JSON and utility classes from several package paths that no longer agree. They also post to task classes that are being folded together. The file needs to build against the consolidated http, json, utils and task classes so the discover list still refreshes on the main thread.

Right now PacketLoadCallback imports HttpResponse from app.http, JsonParser from app.json, and two task types. The first is app.account.tasks.UiUpdateTask, which the success path never names. The second is app.tasks.ListUpdateTask, which the success path posts with code 8. The error path posts UiUpdateTask with the fragment, code 5 and isLoadMore. The other callbacks use app.net, network and httpmodels for the same HttpResponse. They also use separate ResultTask and LoadErrorTask classes. So the packages have drifted apart, and the consolidated http, json, utils and download paths are what everything should point at.

The failure branch needs the three-argument fragment task from app.notification.callback, so I import that one. The success update becomes app.account.tasks.UiUpdateTask(this, 8), fully qualified, because the two classes share a simple name. The other callbacks get the same treatment. I still need to check that app.account.tasks.UiUpdateTask dispatches code 8 to the packet list refresh that ListUpdateTask did. A test should confirm that a successful load posts code 8 and a failure posts code 5 with the load-more flag.